When several views are bound to the GridManager, applyConfig and unbind both act on whichever delegate was bound most recently instead of the one belonging to the view passed in. A configuration change applied to an earlier view updates the wrong delegate. Unbinding an earlier view removes another view's delegate and leaves its own in the list. Each view's delegate should be tracked so that applyConfig and unbind affect only that view's delegate. Views never unbound should still be collectible.

Right now the manager keeps every delegate in mVGridDelegates but only remembers the latest one in mVGridDelegate. applyConfig(view) calls afterConfigurationChanged on mVGridDelegate no matter which view is passed. unbind(view) removes mVGridDelegate from the list, so with two bound views, unbinding the first drops the second's delegate. The first delegate stays in the list, and a later unbind of the second removes nothing useful. The cause is the missing link between a view and its delegate.

I'll add a view-to-delegate map next to ruleMap, with the same weak-key, synchronized style, so a view dropped without unbind doesn't pin its delegate in the map. The bind path puts the view and the freshly created mVGridDelegate into it right after adding to mVGridDelegates. unbind removes the view's entry and passes the result to mVGridDelegates.remove. If the view was never bound, that is remove(null), which should just return false. applyConfig looks up the view's delegate and falls back to mVGridDelegate when there is none, which keeps today's behaviour for unmapped views, including the throw when nothing has been bound. I'm not switching getGridContainer. It has no view argument, so it keeps using the current delegate, and I'll update the field comment to say only that.

The bind code dereferences the view only behind a null check for ruleMap. I still need to look at whether a null view can reach the put. WeakHashMap accepts a null key, so that put shouldn't fail. Tests should bind two views, then check two things. applyConfig on the first must reach the first delegate. Unbinding the first must leave the second's delegate in the list and remove the first's.